Two fields in MainActivity have names that say the wrong thing. One is called mainDomainName, yet it never holds a domain. It is a marker that goes null when the connection drops and is set once the first page finishes loading, and it decides whether the loading spinner shows. The other is asw_file_message. It holds the single-file upload callback from the older file chooser, and its name is unclear and does not follow Kotlin naming style. Rename both so each name matches what the field does, with no change in behavior, so the activity is easier to read and maintain.

Right now mainDomainName is a nullable String. The only value it ever gets is "1", set in onProgressChanged when newProgress reaches 100 and the field is still null. onDisconnect sets it back to null. While it is null, every progress callback makes progressIv visible. So it is a "has the page loaded since the last disconnect" flag, and the name suggests a URL host instead. asw_file_message holds the ValueCallback<Uri> passed to openFileChooser. It is used in the REQUEST_SELECT_FILE branch of the activity result handler and cleared after onReceiveValue.

The problem is readability, not behavior. I'm renaming the first field to pageLoaded and the second to uploadMessage. uploadMessage sits well next to the uploadMsg parameter it stores, and it is camelCase like the other members. I could also turn pageLoaded into a Boolean, which fits the meaning better. But that changes its type and every null check. mainDomainName is a public var, not private, so other code might read or assign it, and that code would break in more than name. I'm keeping the rename to a pure rename: same type, same null and "1" values, same visibility. asw_file_message is private, so its rename stays inside this class.

Every use needs updating. For pageLoaded that means the two checks and the assignment of "1" in onProgressChanged and the reset in onDisconnect. For uploadMessage it is the assignment in openFileChooser, plus the null guard, the onReceiveValue call and the clearing in the result branch. Because mainDomainName is public, I still need to search the project for outside references, including any binding or observer code, since the class implements Bindable and Observer. Anything found there has to follow the new name. The compiler will flag any reference I miss.

Nothing at runtime should change. A test should confirm a few things. The spinner shows on the first load. After progress reaches 100 the spinner hides and the WebView shows. After onDisconnect the spinner can show again on the next load. On the single-file chooser path, a chosen file reaches the callback. Cancelling passes null and still shows the error toast, and the callback is cleared afterwards.